Several places that build or read contact objects, including the phone input wrapper view, no longer match the contact and contact-wrapper models. They use outdated property and argument names, so the module does not compile. Align every call site with the current models, keeping behaviour unchanged.

This view builds a ContactVO from typed text on the enter key, passing `photoUri` and `isSelected` as named arguments. `applySelectedContact` reads the first entry of `phones`, and `loadContacts` builds a ContactWrapperVO with `contactList` and `contactListSelected`. Other call sites use still other names for the same ideas: `emails` for the number list, and `image` or `imagePath` for the picture. None of these match the models now. I rename the call sites to the model's names: `data` for the number list, `profileImage`, `isSavedContact`, and `data` and `contactsSelected` on the wrapper. I don't add aliases to the models, which would keep the naming split alive. ContactUtils also has to change, and a positional fifth argument there becomes an explicit named `email`, so the image and number can't be swapped silently.

Semantics to preserve: the enter-key contact has empty id and name, a single typed number, an empty image, and is not a saved contact. Setting `isSavedContact` to false where `isSelected` was false fits that, but I should check its meaning in the model. `applySelectedContact` still indexes `data[0]`, so a contact with an empty list would still throw, just as `phones[0]` did. A test should pin down the enter-key contact's fields, that `applySelectedContact` sets the input text to the first number, and that `loadContacts` hands over the full list plus the selected contact.